Several tests each spell out the same few lines to render a view into an ARGB_8888 bitmap: the intro indicator dot check, the screenshot writer in Start, and the InfoTest header colour check. Tests should share one way of getting the rendered pixels, so this copying stops and new pixel checks stay short.

Today IntroTest's dots, Start's screenshot code and InfoTest's header assertion each build a Bitmap the size of the view with Bitmap.Config.ARGB_8888, wrap it in a Canvas, call view.draw and then read or compress the result. All three extend AppRun, which already holds shared helpers such as text and the swipe code. So the natural home is a protected static method there that takes a View and returns the bitmap it draws.

I keep the helper minimal. It takes no config or size parameters, because every caller uses the view's own width and height and ARGB_8888. It does not compress or save anything either, since only Start writes a PNG. That leaves the file writing in Start.

The helper assumes the view is already laid out. A view with zero width or height would make createBitmap throw, but that is no different from today's inline code.

The three callers switch to the helper, and their Canvas imports go away. InfoTest no longer needs its Bitmap import. The existing assertions on dot colours and the red header pixel already pin down that the behaviour stays the same.